The gallery screen has two ways to finish with a result: the crop screen coming back, and the confirm button. Each one sets the selected image paths and then sends the "return and close" message to the handler itself, using copied code. The confirm listener reaches into the activity's handler to do this. The wanted outcome is that handing back a list of paths goes through one place, so the two paths cannot drift apart.

In onActivityResult, a crop result with RESULT_OK and non-null data builds a one-item list from the "path" extra, assigns it to selectedImages, and sends a message with arg1 = 1. The confirm click listener does the same thing from outside. It calls the static setSelectedImages with a copy of the adapter's selection, then fetches the handler through getHandler and builds the same arg1 = 1 message. Any change to how a result is returned has to be made in both places. The listener also has to know the handler protocol.

I'll add a private instance method that assigns selectedImages and sends the message. The crop branch will call it, and the static setSelectedImages accessor becomes a static returnImages that delegates to it. That way the listener only hands over its list. I'm replacing the accessor instead of keeping it beside the new one, so callers can't set the images without returning them. Other callers of setSelectedImages and getHandler still need checking. A test should confirm that both paths store the list before the handler receives the message with arg1 = 1.